The products paging code no longer compiles. `CommonProductsPL` is now generic, and the notifier's data list is reached through an accessor function instead of a property. The response mapper that decides the next paging cursor has to build again, with no change in behaviour.

`CommonProductsPLPlistResponseMapper` takes a `CommonProductsPL` and reads `pl.mNotify.allDatas.size` to decide whether to switch to the "you may like" page. That happens when there is no next cursor or the page came back empty, the list holds fewer than 50 items, and `mIsFilter` is set. With `CommonProductsPL` now generic, the bare type reference no longer compiles. The sibling helpers (`CommonProductsPLMiddleDistance`, `YouMayAlsoLikeFilter`, the you-may-like binder, the keyword adapter) use `CommonProductsPL<*>`, and I'll do the same. The mapper only reads and sets fields such as `mNotify`, `mIsFilter` and `mIsNeedMayLike`, so it never needs the type argument. Adding a type parameter to the mapper would just push it onto every caller.

The property read becomes `getAllDatas()`, matching `DiscountPL` and `PieceTogetherPL`. This call site dereferences the list without a null check, as before. Whether `getAllDatas()` can return null still needs a look, because other callers use `?.` or `isNullOrEmpty()`. A test should pin down the threshold. It needs a filtered list under 50 items with no `after` cursor, which should set `mIsNeedMayLike` and `mIsNeedAddMayLikeHead`, and a list of 50 or more, which should not.